The info-message broadcast in UserMsgRouter behaves differently from the log, critical and debug broadcasts. Its re-entry guard is a single static boolean shared by all threads, so while one thread is broadcasting an info message, info messages from other threads are silently not broadcast. It also does not reset the guard if the broadcast throws, which could leave info broadcasts suppressed for the rest of the run. Info messages should get the same per-thread, exception-safe guarding as the other kinds. The four near-identical broadcast routines should also stop drifting apart.

Today there are four broadcast routines: broadcastLogMsg, broadcastCriticalMsg, broadcastDebugMsg and broadcastInfoMsg. Each builds a Parameters object with Argc "3", Argv0 "Notify", a kind string in Argv1 and the message in Argv2, then calls SMARTSModule.broadcast. Three of them guard against re-entry with a ThreadLocal<Boolean> (_inLog, _inCritical, _inDebug), and they clear it in a finally block. broadcastInfoMsg instead uses the static boolean _inInfo. It sets the flag to true, broadcasts, and sets it back to false with no try/finally.

That leaves two faults in the info path. The flag is process-wide, so a second thread's info message arriving while a first thread is mid-broadcast is dropped instead of broadcast. The declaration comment says that is exactly what the per-thread guards exist to prevent. Worse, if SMARTSModule.broadcast throws, _inInfo stays true, and every later info broadcast is skipped for the rest of the process. The cause is simply that the info routine does not follow the same pattern as the others.

I could just convert _inInfo to a ThreadLocal and wrap the body in try/finally, giving a fourth copy of the same block. The fact that one copy already drifted shows the duplication is the real hazard. So I'll pull the body into one private helper, broadcastNotify(guard, kind, msg), which takes the ThreadLocal guard and the Argv1 kind string. Each public-facing routine becomes a one-line call with its own guard and kind: "LogMsg", "CriticalMsg", "DebugMsg" and "InfoMsg". The shared re-entry comment moves to the helper. I keep the note on broadcastCriticalMsg that warnings and errors share that guard and kind, since that is specific to it. Every kind keeps its own guard instead of sharing one. That preserves today's behaviour: a nested message of a different kind, such as a debug message raised while broadcasting a log message, is still broadcast. Only same-kind, same-thread nesting is suppressed. _logDebug stays a plain static boolean, because it is configuration, not a guard.

The edge cases are nesting and exceptions. A nested same-kind message on the same thread must still reach the log or file writing done by callers; only the broadcast is skipped. I should check the callers to confirm they write before broadcasting, which this change doesn't touch. The guard must be reset even when broadcast throws, and the exception still propagates as before. Nothing outside these private methods should need changing, but I'll confirm _inInfo isn't referenced elsewhere in the class, since its type changes.

A test should check four things. First, after SMARTSModule.broadcast throws during an info broadcast, a later info message is broadcast again. Second, while one thread is blocked inside an info broadcast, another thread's info message is still broadcast. Third, an info message triggered from within an info broadcast on the same thread is not broadcast a second time. Fourth, each routine still sends the right Argv1 kind with Argc "3" and Argv0 "Notify".